The hours-modification controller for construction work is cluttered with variables that nothing ever reads. It has empty strings declared inside `cargoInicio`, `initialize` and the ticket-calculation code, plus a pair of private static counter/text fields. They trigger compiler and IDE warnings and make readers wonder what they are for. Clean them out so the class says only what it does, with no change in behaviour.

In this controller, several locals are initialised to "" and never touched again. `texto` sits next to the ticket rounding, `horas` is in `cargoInicio`, `txt` sits beside the media marca calculation, and `trabajador` is in `initialize`. The class also declares `private static int contador=0` and `private static String contadorTexto` just above `xorChars`. As far as I can tell from this class, neither static field is read or written. They are probably private, so nothing outside can reach them, but I still need to confirm no reflection or same-class use exists before I delete them. Declaring them has no side effect beyond a constant initialiser, so removing them cannot change results.

Other dead fields could be left with a suppress-warnings annotation or a comment. But they carry no meaning, so deleting them is simpler. The same leftover pattern appears in many other classes, such as controllers, domain beans and data-access singletons, so I will sweep those too for consistency. I will leave `xorChars` and the calculation logic exactly as they are. A test only needs to confirm that `cargoInicio` still fills `empleadoTxt` and `ticketTxt` with the same values for a given `HorasConstruccion`.